The merchant app still sends several backend requests over plain http, while the API endpoints should be reached over https throughout. The splash screen is one case: auto-login, app-image loading and the version check all use http. Also, when the splash screen's update dialog is dismissed with an update code of 0, nothing else happens and the merchant is stuck on the splash screen. Dismissing it should carry on to automatic login.

In SplashActivity, getHttpData builds its AutoLoginBean request against an http endpoint, and so do the GetAppImagesBean and GetNewestVersionBean requests. The same hard-coded http scheme appears in other activities, including the shipping, delivery, operating-time, shop-address and settings screens, and in the test helper that binds a card. So I will switch every one of these literals to https and leave the paths and parameters as they are. A shared base-URL constant would be tidier, but each call site holds its own literal, and the hosts differ between screens. I will keep this edit to the scheme so it stays easy to review, and leave any consolidation for later.

The second fault is in the update dialog's confirm path. When updata_code == 0, the handler only ungreys the confirm button and dismisses the dialog. No navigation follows, so the splash screen just sits there. I will call AutoLogin() right after dismiss() in that branch. The other branch I will not touch. A test should check that no request is still sent over plain http. The stub apparently records plain requests under a "stub.plain." property, so the test can assert that this property stays unset. Another test should check that dismissing the update dialog with code 0 leads into auto-login.